The basket on the promotion detail page asks the server to calculate the discount whenever its lines change, but the answer is dropped. The discount title and condition title never update, so shoppers cannot see what the promotion saves them or what they still need to add to qualify. The calculated discount and its condition should appear in the basket as soon as the server answers, updated safely on the UI thread.

The basket layout should also keep working with the app's current theme helpers and subscription handling now that the older helpers are going away.

Today the calculate step serialises the basket, sends it with the calculate parameter from AppConfig, and subscribes a BasketItemSubscriber wrapped around an empty anonymous BasketCallback. The subscriber may get a result, but the callback does nothing with it, so calculateDiscountTitle and calculateConditionTitle keep whatever they showed before. The request also passes through androidx.compose.animation.b_2.a, a helper whose purpose is unclear from its name. I assume it applies threading, but I can't rely on that.

I'll make the callback set both titles from the result's getDiscountTitle and getConditionTitle. I'll also state the threading on the call itself: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callback touches views, so delivery on the main thread is required rather than assumed. This matches how CheckBasketFunction already schedules addToShoppingCart. Writing the callback as a lambda means BasketCallback must have exactly one abstract method. The empty anonymous class suggests it currently has none, so that interface probably needs a look. The service is now reached through promotionService() as a call, the same way ApiRepository and BasketPresenter use it.

The rest follows from the surrounding code. BasketPresenter's resultHandler is now a ResultHandler, so the layout has to create one instead of a DisposableManager, and the calculate subscription still goes into it. The tint and the basket line colour come from ThemeConfig.current().mainColor() in place of ThemeColors.getThemeColor(). The checkout button is themed through AppTheme's applyTo from the theme package. In the can't-buy branch the drawable and colour calls stay the same.

Some edge cases still need a look. If the server leaves a title null, setText clears the view, which seems acceptable. I haven't checked what BasketItemSubscriber does on an error, so a failed calculation may just leave the previous titles in place. A late answer after the view is torn down should be covered by the result handler disposing its subscriptions, but that depends on ResultHandler's behaviour. A Robolectric test in the style of PromotionTest should open the promotion, add the shirt twice, idle the main looper, and assert that both titles show what the stub server's calculate response returns. That proves the result reaches the views on the main thread.